Each Robolectric test class that talks to the backend replacement carries its own identical copy of the code that starts a BackendServer before its tests and stops it afterwards. The wanted outcome is a single shared place for this lifecycle. That removes the repetition, and a change to how the server is started or stopped then touches one spot instead of every test.

Today MerchantTest declares a private static BackendServer field, a @BeforeClass method that calls BackendServer.start(), and an @AfterClass method that calls server.stop(). NewsTest, UpdateTest, HomeDashboardTest, PayTest, TerminalTest and several others copy those same lines word for word. I am moving the lifecycle into an abstract base class in com.yf.lpos.agent. It keeps the same static field, now protected, and the same two annotated methods. Each test class then extends it.

I prefer a base class to a JUnit @ClassRule. It keeps the existing start/stop calls unchanged and leaves the `server` name visible to subclasses that use it directly. LoginPresenterTest still imports BackendServer for its own use, so I drop only its lifecycle imports there. JUnit runs a superclass's @BeforeClass before the subclass's tests and its @AfterClass after them, so each class still gets its own server.

Other test classes probably have the same boilerplate and still need a look.

The existing tests pinning behaviour should simply keep passing.